After a refresh finishes, pushing up on a list inside the custom swipe-refresh layout can fire load-more even though the list still has rows below. The layout should treat the list as at its end only when it really cannot scroll down. Otherwise users trigger extra page loads mid-list and the list jumps unexpectedly.

The method that decides whether a push-up counts as load-more assumes the spinner is the first child and the content is the last, so it takes the last child and asks whether it can scroll down. That assumption stops holding once the spinner moves. SwipeRefreshLayout probably brings the spinner to the front while it animates, for example when setRefreshing(false) sends it back, so after a refresh the spinner becomes the last child. The check then asks the spinner, which cannot scroll, and wrongly reports the list as at its end.

I will capture the spinner in the constructor, where getChildAt(0) is still the spinner because the content has not been added yet. The check then picks whichever child is not the spinner. That is sturdier than relying on child order or on a type test. A test should swap in content that can still scroll down, run autoRefresh and then setRefreshing(false), idle the main looper, push past the load-more distance, and confirm that only "refresh;" is recorded. Existing page tests that pushed a short way may now need longer drags so the list really reaches its end.